On the tipping screen, a typed amount that is not a valid number crashes the activity when the user taps pay. Paying with WeChat can also leave the loading dialog on screen for good when the order request fails or the response carries no order data. The user then cannot continue and has to back out. Invalid input should produce a short message and no crash. A failed or empty order request should dismiss the loading dialog.

When the amount field is not empty, the pay handler calls Double.valueOf on the field's text. Input such as a lone dot or stray characters throws NumberFormatException, and nothing catches it, so the activity crashes. I'll catch that exception right there, show a short Toast asking for a correct amount, and return before any order request starts. The empty-field fallback to coinData at vpMoney's current page stays as it is.

In getOrderInfoToToWxPay, loadingDialog is shown before the request and never dismissed here. The code assumes WeChatPayment closes it. That only happens when an order actually reaches WeChatPayment. onFail shows "支付失败" but leaves the dialog up. In onOk, if "data" is missing or is not a JSON object, the dialog probably never reaches WeChatPayment either. So onFail should dismiss first. In onOk I'll dismiss when optJSONObject("data") returns null. That covers both a missing key and a non-object value, while the existing has("data") branch stays unchanged. I won't dismiss on every path, because the success path relies on WeChatPayment to close the dialog. Whether a non-null data object that still fails later leaves the dialog open needs a look. Tests should check three things: an invalid amount shows the Toast and sends no request; onFail dismisses the dialog; and a response without data dismisses it while a normal response does not.